The contact home-screen widgets and the persistent service notification create their PendingIntents with no mutability flag. On apps that target Android 12 (API 31) and newer, the platform rejects a PendingIntent that says neither mutable nor immutable. That means widget updates and the notification can crash once the target SDK is raised. Every PendingIntent the widget provider and the service build should state that it is immutable on platforms that support it, and it must keep working on older Android versions.

In the widget provider, three places call PendingIntent.getActivity with a flags argument of 0. The first is the base intent that opens VeerPanelActivity for a contact. The second is the placeholder click that opens AppWidgetContactConfigurationActivity for an unconfigured widget ID. The third is each per-action click intent built from createIntentForAction. VeerService does the same for its notification's content intent. Newer platforms require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 is the cause of the failure.

None of these intents need the launcher or notification system to fill in extras. They only launch an activity with an intent we build completely ourselves. So immutable is the right choice, and FLAG_MUTABLE is not. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). For that reason I gate each call on Build.VERSION.SDK_INT >= M and fall back to 0 below it, which keeps today's behaviour unchanged on old devices. A shared helper would cut the repetition, but the file already uses inline version checks, and four call sites are easy to keep consistent. I am leaving request code 0 and the rest of the existing behaviour alone. This change is only about the mutability flag.

Other PendingIntent call sites elsewhere in the project probably still need a look for the same problem. A test on an API 31+ emulator should pin down three things: adding and updating a configured widget, tapping an unconfigured placeholder, and tapping widget actions and the service notification all work without an IllegalArgumentException. On a pre-M device, each should still launch the expected activity.